The subtitle format-support class and its neighbours refer to ExoPlayer types through short, opaque names such as c0 and q0. That makes the code hard to read and keep consistent. Use the descriptive ExoPlayer type names everywhere, with the same behaviour.

SubtitleFormatSupport implements the ExoPlayer renderer interface under the name q0. Its a method takes a format typed as c0. SubtitleRenderer keeps a shared static formatSupport field typed q0 and hands a(c0) straight to it. These terse names say nothing to a reader, and the same types show up across the track selector, renderer factories and track model. So I am moving the whole set to Renderer and Format together rather than touching one file. If I renamed only this class, its override of a would no longer match what SubtitleRenderer and the factory interfaces expect.

This is meant to be a rename only. The format-support logic stays as it is: a null format.i still yields 0, and any unlisted type still yields 0. I also need to update the createSink and createRenderer return types and the ExtendedTrackSelector signatures. The remaining short names, such as d0 and the field names on format, are left alone for now. A test should confirm that a(Format) still returns the same support values, including 0 for a null or unknown type.